The route monitor map test checks that old markers are gone after a manual refresh and after the 30-second auto refresh by asking each marker whether it was removed. That ties the test to how the map drops markers, not to what it shows. The test should check only that stale markers no longer appear on the map.

Today the test grabs the first marker from baiduMap, clicks refresh_button (and later idles the main looper for 30 seconds), then asserts before.isRemoved() and shown.isRemoved(). That flag is only a reliable signal if the refresh code calls remove() on each marker. If the redraw clears the whole map at once, or rebuilds its overlays some other way, the old Marker objects may never have that flag set. The test would then fail even though the user sees exactly the right thing. The refresh path is probably changing in that direction, so the assertion has to be independent of it.

The behaviour that matters is visibility. So I will assert that baiduMap.getMarkers() no longer contains the earlier marker, which needs an assertFalse import. The checks on the refresh-time text format, on the first new marker's title being "303_0站", and on the marker list being non-empty after the auto refresh stay as they are. Together they pin down that markers are replaced, not just wiped. This rests on the new markers being distinct objects from the old ones.